The SH000001 and 3days fields of EmotionIndexData are saved as text, but their getters read them back as numbers, so values written through the setters come back wrong. These two setters should store numeric values that their getters can read correctly.

Right now every setter in EmotionIndexData puts the raw String under its key. Judging by the names, setsh000001_key and setbanner_key (which writes three_days_key) pair with getters that read numbers; getthree_days_key clearly returns a double, and I assume sh000001's getter does too. A String put into a column and then read through a numeric AVObject getter probably comes back as zero or a default rather than the value. The simplest fix is to parse the text with Double.parseDouble before the put, so the stored type matches what the getter expects. I'm not changing the setter signatures, because callers pass Strings and the class comment promises the setters take raw text. I'll also update that comment to note these two exceptions.

Edge cases: a null string now throws NullPointerException, and an empty or non-numeric string throws NumberFormatException, instead of saving silently. I need to check callers to see whether that is acceptable. The name setbanner_key is odd for a setter that writes three_days_key, but I'm leaving it as is. A test should set "3123.45" through each of the two setters and confirm the matching getter returns 3123.45.